When a user taps to receive a gem box in the live room, nothing on screen shows that the request is in progress until the result toast appears. The user should see a loading indicator while the claim request runs. It must go away whether the request succeeds or fails.

Right now the receive-box path in LiveGemBoxView builds the params with roomId and box.id and submits a RespReceiveGemBox request through subscribeUiHttpRequest. The only feedback is the toast in onSuccess. During the network round trip the UI is silent, so users may tap again or think nothing happened. The view already holds an optional baseView, which probably exposes showLoading and hideLoading, so I'll use that instead of adding a new progress widget to the view.

I call showLoading just before submitting, and hideLoading at the top of onSuccess before the httpRequestSuccess branch. That way a server-side rejection also clears it. Transport errors arrive in onFailed, so I override it, keep the super call so the existing error handling still runs, and hide loading there too. Both calls use a safe call on baseView in case it is null. A test should check that loading is hidden after success, after a business failure, and after a thrown error.